The test helper that drives the viewer can only find and steer the standalone application window. So the applet form of the viewer, running inside the applet host from stubs/, cannot be tested the same way: clicking the language list, watching the screen, pressing Escape and checking that the engine stops. We want the same helper to work for an applet as for the application window, so the applet's half of the checks can be written like the rest. Separately, several tests each build their own child Java command line by hand, and that repetition should go.

Tour finds the V360eApplication among Frame.getFrames() and keeps it in frame. It takes the engine from the first component of that frame's content pane. Every interaction goes through frame. That means the mouse and key events it builds and dispatches, the wait for mouse listeners in toView, and the screen capture anchored at frame.getLocationOnScreen(). An applet is not a frame, so none of this reaches it. Yet the engine listens on whatever container it is placed in, and for the applet that is the applet itself.

I want the helper to talk to a general Container that I'll call window. Both a JFrame and an Applet are Containers, and the methods Tour uses all exist on Container. Those are getMouseListeners, dispatchEvent, getLocationOnScreen, and the AWT event constructors that take a Component source. The application constructor sets window to frame and keeps everything else as it is. A second constructor takes a java.applet.Applet and reads the engine from applet.getComponent(0), since the applet has no content pane. I keep frame as its own field, documented as null for the applet. Some tests really need the frame, such as PersonTest reading the frame's cursor, and hiding that behind the container would blur the difference.

I rejected a wrapper type or an interface over frame and applet; a plain Container field is enough and touches the least. One edge case is that the applet path leaves frame null. Any Tour method that still used frame would throw for an applet. So all dispatch and capture has to move to window, and tests such as IntroTest and LanguageTest that read tour.frame.getMouseListeners() should switch to tour.window. The screen capture still assumes a 400 by 250 area at the container's origin. For an applet inside a host, the origin is the applet's own location, which is what I want.

The second need is the child JVM. EscapeTest and StartTest each build the java path from java.home and File.separator and pass the test classpath. I'll add a static helper that returns a ProcessBuilder with the java binary, -cp with the current class path, and the given arguments. Callers then add inheritIO or redirectErrorStream as they need. Forward slashes in the path should be fine on every platform Java runs on. The AppletTest's half of job 9 probably needs this too, so sharing it now pays off.

For tests, the applet test should start the host on index.html and check the loading message on stdout. It should wait for the grey language entries, click English, see the white title, press Escape and wait until the engine's runner thread dies. EscapeTest gets a short pause before Escape so the key listener is surely in place.